The app crashes while it evaluates skip or jump conditions in the multi-spinner question screen, and in the numeric, multi-radio and seek-bar screens too, when an earlier question that a condition refers to holds an empty answer instead of the literal text "null". Moving through a survey with such an answer closes the app. An empty answer should count as unanswered, the same way "null" already does, so the condition logic carries on without trying to look up a position for it. This matters because these conditions run on normal navigation, so any survey that reaches this state stops working.

Each condition branch in QuestionMultiSpinner loops over temp_questions_ArrayList. When an entry has a non-empty code_pos_map, the code first sets condition_order by parsing the position of conditionSetter.getValue(). It then checks answer_code against the string "null". If the check passes, it parses code_pos_map.get(answer_code) into answer_order and breaks. The only sentinel treated as unanswered is the literal "null". A comment in QuestionMultiRadio says the same: "null" marks an unanswered question and is never compared.

An empty string gets past that guard. The map probably has no entry for "", so get returns null and Integer.parseInt(null) throws NumberFormatException. That is the crash. An empty answer probably appears when a stored answer is cleared or saved blank, but I am not going to change where answers are written. That path would need its own look, and the guard at the point of use fixes the crash wherever the empty value comes from. I will add an empty-string test next to the existing "null" test. An empty answer then takes the same path as "null": no answer_order assignment and no break, so the loop goes on exactly as it does for "null" today. A helper or TextUtils.isEmpty would also work, but keeping the inline equals checks matches the surrounding code and keeps every branch visibly identical.

The same pattern is repeated in every condition branch in this file, six times. It is also repeated in QuestionNumeric, QuestionMultiRadio, QuestionSeekBar and probably other question fragments. All of them need the same guard, or the crash just moves to a different question type. Some cases stay as they are. condition_order is still parsed before the guard, so a condition value missing from the map would still throw. A Java null answer_code would still fail on equals, and a non-empty code missing from the map would still make parseInt throw. Those are outside this change and deserve a separate look.

A test should set up a condition that refers to a question whose stored answer is "". It should pin down that evaluating the condition does not throw and that answer_order is left as it is when the answer is "null". It should also check that "null" behaves as before and that a valid answer code still produces the expected answer_order and breaks out of the loop.